Nothing in the order-management tests checks the two actions offered on the order detail screen. A paid but unshipped order should offer "提醒发货", and using it should record a shipping reminder. A shipped order should offer "确认收货", which opens a confirmation dialog that requires an SMS code. Submitting the dialog with no code should show the "input order code" prompt. With a valid code the order should become received, the option should change to "我要评价", and a prompt to leave a review should appear. These flows need test coverage so they cannot break unnoticed.

The order-management tests already set up orders through the stub backend `st`. They drive the list screen from the user-center entry and check screens opened from cards, such as the logistics page. Nothing yet follows a card into `OrderDetailActivity` and exercises its `order_detail_option` button. That button changes its label and behaviour with the order state, so it is a natural place for regressions. I want one scenario that covers both the unshipped and the shipped branch on the same list.

I create two online orders and pay both, but ship only one, so the list has one of each state. Card 0 is expected to open the unsent order, which probably means the list shows the newest order first. I click it, wait for the detail screen to show "提醒发货", tap it, and wait until `st.order(unsent).remindSent` is true. Then I open the other card and wait for "确认收货". The item positions I pass to `performItemClick` follow what the other tests in the class do, and I should check that they line up with any list header. The backend-dependent steps wait with `Shop.await`, because the backend calls are asynchronous and a direct assert would be flaky.

For the receipt dialog, the edge case worth pinning down is submitting with an empty code. The latest toast must equal the `order_manage_input_order_code` string. After that I request a code, wait for `st.smsCode(MOBILE)`, type it in and submit. The test then asserts three things: the server order reaches state 400, the detail option becomes "我要评价", and `order_manage_receive_go_comment` is shown. No production code needs to change. The existing helpers, `dialogView` among them, are enough.